Two bugs in the home device list adapter. Tapping delete with a position equal to the list size slips past the bounds check and can hit an invalid index. Also, a status prefix set while binding one row can carry over into later rows that should have none. Both should be fixed so rows display correctly and bad deletes are ignored.

In requestDelete the guard is `position > data.size`, so a position exactly equal to data.size passes. It then reaches the network check and whatever follows, which probably indexes into data. Valid indices run from 0 to data.size - 1, so the comparison has to be `>=`. That puts the equal case with the others that are dropped before any network toast. Negative positions are not covered by this guard. I'll leave them as they are, but the callers still need a look.

In the bind method, statusPrefix is a field on the adapter. The deviceType == 7 branch probably assigns it, and other paths do not, so a value from a recycled row can leak into the next one. I'll reset it to an empty string before the type check on every bind. Tests should cover two things. A delete at position data.size should be a no-op, with no toast. Binding a type-7 device and then a different device should leave the second one with an empty prefix.